On the group detail page, the receiver that handles "did leave room" broadcasts is called `inviteReceiver`, although it has nothing to do with invites. The page also has an invite button and an invite click listener, so the name wrongly suggests the receiver is part of the invite flow. A comment also says the leave flow sends the room's name as the id, which conflicts with the id being compared to `roomId`. The receiver's name and these comments should match what the code actually does, with no change in behaviour, so the next person reading the leave-room path is not misled.

The page registers a receiver in its resume path for the "com.welsanor.hkbu.broadcast.did.leave.room" action and unregisters it in onPause. On receipt it reads the success flag, which defaults to false, and the room id extra. When the id equals `roomId`, it finishes the page on success or shows `failToast` on failure. The field holding this receiver is `inviteReceiver`, and two comments refer to it by that name: one where `failToast` is created and one beside the broadcast sent from the leave flow. Because `inviteButton` and `inviteClickListener` sit right next to it, the name points to the wrong feature. Separately, the comment in onReceive says the leave flow sends `room.name` as the id, but the receiver compares the id to `roomId`.

I'm renaming the field to `leaveRoomReceiver` rather than adding a wrapper or a second field. The registration and unregistration must use the same instance, so a straight rename of the declaration, the registerReceiver call and the unregisterReceiver call keeps them paired. If only one of them were updated, the page would not compile, because the other would still name a field that no longer exists. The two comments that mention the receiver by name change with it, because a stale name in a comment is the same confusion in another place. For the id comment, I'll check the putExtra call just below the leave broadcast. It probably passes `room.roomId`, and the comment should say whatever that call actually sends.

Nothing else in the project should refer to this private field, but I'll do a search to be sure. Behaviour stays the same, so a test should confirm the existing contract still holds after the rename. While resumed, a leave broadcast with a matching id and success true finishes the page, and one with success false shows the failure toast. After onPause, the same broadcast has no effect.